The download helper has fallen out of step with the code it depends on. It still builds results through an older factory indirection on `Resource`, checks for the "no task" status by an old name, reads a file hash field the metadata no longer uses, and chains its reactive streams through single-letter operator names whose meaning is unclear. I want it to use the current `Resource`, status, metadata and download-manager APIs and standard, readable operators. Behaviour must not change: a local copy is returned at once, a missing task yields empty, a failed download yields an error, and progress is reported until success.

Right now the helper maps each `StatusModel` to a `Resource<File>`. It returns empty when it sees `StatusModel.NoTask`, an error for status 3, success for status 4 (casting to `DownloadStatusModel` to find the file), and progress otherwise. Every one of these goes through `Resource.factory`. The observe path calls `DownloadManager.obTaskStatus` and then chains `.a(...)` and `.d(...)`. The download path uses `.b(...)` twice and an `.a(...)` after `appendTask(meta, toast = true)`. From where they are used, these unclear names most likely mean observeOn, map, subscribeOn, flatMap and andThen.

I'll call the `Resource` builders directly and compare against `StatusModel.EMPTY`. The task stream will come from `DownloadManager.observeTaskStatus`, and the single-letter calls become the standard RxJava operators. The file check moves from `meta.fileHash` to `meta.fileExt?.sha1`. I could keep thin wrappers under the old names, but that would hide the dependency on APIs that have already moved, so I'd rather follow the current surface directly. I need to confirm that `EMPTY` is the same sentinel `NoTask` was, so the equality check still catches it before `getTaskStatus`. I also need to confirm that `fileExt?.sha1` is null exactly when the old hash was, so folders and hashless metas still fail early and the retry handler turns that into an error `Resource`. The nearby comment still says "fileHash" and should be updated to match.

The `toast = true` argument goes away because `appendTask` now takes only the meta. I should check whether the manager still shows the toast by itself, since the user may otherwise lose that feedback. Some other things must stay exactly as they are. A `TaskDuplicateException` must still cause a re-subscription to the task status. `getLocalFileOf` returning null must still produce `File("")`, which does not exist, so it goes on to create a task. Status 4 must still assume a `DownloadStatusModel`.

Tests should pin down these cases. An empty status gives an empty resource, status 3 gives the "download fail" error, status 4 gives success with the downloaded file, and any other status gives progress carrying `doneBytes` and `totalBytes`. An existing local file gives an immediate success with no task created. A folder meta gives an error resource. A duplicate-task error falls back to observing the existing task.